The tool that regenerates the ORMLite table config only works when started from the project root, because it writes to a fixed path there and uses a hand-kept list of entity classes. It should instead be run from src/main, as the README says. From there it should find the entity classes in the sources and write the config into res/raw. That way a new entity can't be missed, and the committed config stays exactly what the tool produces.

Today DatabaseConfigUtil.main calls writeConfigFile with a File built from "src/main/res/raw/ormlite_config.txt" and passes the static classes array, which lists Province and City by hand. That path only resolves from the project root. Any entity left out of the array is silently missing from the config. OrmLiteConfigUtil already has a writeConfigFile that takes only a file name. It looks for a res/raw directory from the current directory and scans the Java sources below it for annotated entity classes. So I'll call writeConfigFile("ormlite_config.txt") and drop the java.io.File import. After that the classes array is probably unused by main, and I still need to check whether anything else reads it. I prefer this to keeping the array with a different fixed path, because the fixed path still depends on where the tool is launched, and it still relies on someone updating the list.

The test must now reproduce the real layout. It starts a fresh JVM in a temporary folder named "main" that contains res/raw. Because the tool reads sources rather than the classpath, the folder also needs a copy of the real files from src/main/java/com/st/ctb/entity, copying regular files only. DatabaseConfigUtil sits in that package and gets copied too, which should be harmless. The test should still check that both tables end up in res/raw and that the output equals the committed ormlite_config.txt. The class comment should describe running the tool in src/main.